The team-duration multi-team screen, like several other fragments here, overrides lifecycle hooks and calls framework helpers through single-letter names such as a(Bundle), a(View, Bundle), G(), j(), n(), q() and r(). Nobody can tell from reading it which callback runs when, where arguments come from, or which context is used. That makes lifecycle bugs easy to write and hard to review. The fragment should use the standard, self-describing lifecycle and accessor names (onCreate, onResume, getArguments, getActivity, getResources and so on) and behave exactly as it does now.

Right now TeamDurationMultiFragment overrides three methods all named a. They are told apart only by their parameters: a Bundle alone, a LayoutInflater with container and Bundle, and a View with Bundle. G() and j() are overridden as well. Inside, it reads arguments through n(), gets colours through r(), passes q() as the context for inflating the footer, building TeamDurationMultiAdapter, starting purchases and calls, and building the CheckBoxDialog, and it sets the status bar colour through b(int, boolean). Judging by the bodies, these map to onCreate, onCreateView, onViewCreated, onResume and onDestroyView, and to getArguments, getActivity, getResources and setStatusBarColor. The names themselves give none of this away, which is the problem.

I am mapping each override by its signature and by what it does. a(Bundle) calls super and sets the status bar colour, so it is onCreate. The inflater overload returns the inflated layout, so it is onCreateView. a(View, Bundle) loads arguments and initialises views, so it is onViewCreated. G() reloads the adapter, so it is onResume. j() sits among the teardown hooks, so it is onDestroyView. Because every override keeps its @Override annotation, the compiler will reject any name that BaseFragment does not actually declare. That makes the rename self-checking. For b(int, boolean), ChatFragment already calls setStatusBarColor with the same colour and flag, so I use that name. I am not adding wrappers or keeping the old names as aliases. A second path into the same hook would bring back the ambiguity I am trying to remove.

Behaviour has to stay identical. The null check on adapter in onResume stays, because resuming before initViews has run should still skip the reload. The footerView guard stays too: the view is inflated once and re-added on later view creations, and it is still added as non-selectable so taps on it do not count as item clicks. The onDestroyView override still only calls super. The casts of the activity to MainActivity in the click handling also stay. getActivity() can return null once the fragment is detached, exactly as q() could. I am not adding new null guards here, because that would change behaviour and does not belong in a rename.

Sibling fragments need the same treatment so the codebase reads consistently. This includes TeamDurationEmptyFragment, ChatFragment and GroupContactSettingFragment, where onAttach, onActivityCreated, onPause, onStop, onDestroy and onActivityResult also show up under single letters. Comments that refer to hooks by the old names, such as the GroupContactSettingFragment javadoc mentioning a(View, Bundle) and j(), should be updated too. Otherwise they point to methods that no longer exist by that name.

Some things still need a look. The helper listeners MultiBackListener, MultiSheetCancelListener and MultiSheetItemListener take the fragment, and they may call the short accessors on it. If they do, those calls should move to the standard names as well. Any other caller of these fragments' short methods should be checked the same way. If anything outside overrides or calls a renamed hook, the build will point it out.

For testing, I want to confirm the lifecycle hooks still fire in order. After the view is created, fromType should be read from the arguments and the list should have the footer and adapter attached. Resuming should call reload on the adapter, and resuming without views should not crash. Clicking a team the current account owns should start the buy-duration flow. Clicking someone else's team should start a call. The action sheet title should resolve from the activity's resources.